The UI code shows and hides views by passing bare numbers like 0 and 8 to setVisibility. A reader cannot tell from the call which state is meant, so a wrong value is easy to miss. The code should use the named visibility states instead, and on-screen behaviour must stay exactly the same.

In UpdateAdapter's bind code, the row whose position equals selectedPosition gets statusIcon.setVisibility(0) and every other row gets setVisibility(8). Both branches set visibility, so a recycled row never keeps a stale icon. The numbers mean View.VISIBLE and View.GONE, but only someone who knows the framework values can tell that. Other parts of the project already carry comments like "8 is View.GONE", which shows readers need the hint. I will swap the literals for View.VISIBLE and View.GONE and add the android.view.View import this file needs. The constants compile to the same ints, so nothing changes at runtime. I won't introduce a local helper, because the framework names are clearer than a wrapper.

The same pattern appears in FavoriteActivity, HistoryActivity, OfflineTaskActivity, TaskStateRunnable, DetailClickListener and VideoListAdapter, and those should change together. I also need to look through the rest of the project for any remaining literal setVisibility calls. I must not turn a GONE into INVISIBLE by mistake, because that would leave empty space in the layout. A test should check that only the selected row shows statusIcon and that a recycled row bound at a different position hides it.